Opening the screen backed by ElreNoViewModel crashes whenever the event's location type is anything other than "Physical", because no event timezone applies there. The screen should open normally and show the current time in the device's own timezone.

Right now the constructor sets timezoneId to EventDefaults.timezone only when EventDefaults.locationType equals "Physical", and to null for every other type. It then always calls ZoneId.of(timezoneId). ZoneId.of does not accept null, so every non-physical event fails while the view model is being built. The comment already says null is the intended result for those types, so the bug is in how null is consumed, not in how the id is chosen.

The smallest correct fix is to fall back to ZoneId.systemDefault() when the id is null and keep ZoneId.of for the physical case. I'd rather not make timezoneId default to a system zone string, because that muddies the rule the comment describes. I'll update the comment to say the device zone is used. A physical event whose timezone is itself null or malformed would still throw, and that probably deserves a separate look. Tests should cover three cases: a non-physical type constructs without error and uses the system zone, a physical type uses EventDefaults.timezone, and the later formatting of now still runs.